Feed statistics resolve their show type through several separate helpers, PageRefUtil in some places and AdTrackUtils in others. Video playback clicks should use the same show-type source that the rest of the info-flow code is moving to. That keeps the reported values consistent and lets the scattered helper go away.

In BaseVideoPlayHelper, when a link with a PageStatisticBean is built for a played item, the show type comes from PageRefUtil.getShowType(bean). Simid and recomToken come directly from the bean, while reftype is passed through ChannelItemRenderUtil.toStatisticChannelId first. The channel list renderer, the program list adapter and the channel fragment are moving their show-type lookups onto InfoFlowManager.getPicShowType. If this class stays on PageRefUtil, video clicks would keep depending on that helper. That would block its removal, and the value might diverge from what the feed reports for the same item. So the smallest consistent step is to swap the call and its import and leave the other fields alone.

The other PageRefUtil imports and calls across the project still need a look before anything is deleted. I should also check that getPicShowType handles the same item shapes and null fields as the old helper. A test should pin down that the showtype on a video click equals the value the list exposure reports for the same bean.